InternalLinkValidator can't be obtained from the dependency injection graph, so AnnotatedStringFactory, which depends on it, can't be injected either. Make the validator injectable through its convenience constructor, which takes only ParticipantPageEnabledProvider. That way article rendering can be wired by the DI framework rather than built by hand.

InternalLinkValidator has a primary constructor that takes a ParticipantPageEnabledProvider and a sportConfigFactory lambda of type (Int) -> Config. It also has a secondary constructor that takes only the provider and delegates to the primary one with a built-in factory. Alongside this, I'm moving many classes to javax.inject constructor injection, AnnotatedStringFactory among them, and that class needs this validator. A graph can't easily supply a bare function type, so annotating the primary constructor would force me to bind (Int) -> Config somewhere. I'll put @Inject on the secondary constructor instead and import javax.inject.Inject. The primary constructor stays available for tests that want a custom config factory.

ParticipantPageEnabledProvider has to be resolvable in the graph. I still need to check whether it is bound or itself injectable. A test, or simply a successful graph build, should confirm that AnnotatedStringFactory resolves with a validator that uses the default config factory.